The key handling in the canvas class compares key codes and game states against bare numbers such as 42, 35, 51, 8 and 0. A reader cannot tell which key or state each number means without looking it up, and that makes the debug shortcuts and the sound prompt easy to break. I want these checks to use readable names, and the behaviour must stay exactly the same.

Today `keyPressed` handles the debug shortcuts before the state switch. Code 42 toggles `Config.debug`, 35 toggles `Config.freeScroll`, and 51 calls `gotoBattle()`, but only when a game exists and its `gameState` is 0. In the sound state, a code of 8 or `Key.LEFT_SOFT` sets the volume to half of `VKey.maxVolume` and shows the cover. The MIDP `Canvas` class already defines these values: `KEY_STAR` is 42, `KEY_POUND` is 35, `KEY_NUM3` is 51 and `FIRE` is 8. Using them changes no values. For state 0 I want the game's named walk state. I still need to confirm that this constant equals 0 and is the one `gameState` is compared against.

I keep the literal-for-constant swap and leave the control flow alone, since the other files take the same approach. One thing is odd: the sound branch compares `keyCode` with a game-action constant, while the star, pound and 3 checks use raw key codes. I will keep the value 8 as it is, but it still needs a look whether this `keyCode` is ever a game action. A test should check that star, pound, 3 and fire or left soft still trigger the same actions they do now.